The bulk action row in the TV purposes preferences list no longer builds. It still uses an old label helper and an old checked-state property, while the rest of the list has moved to the updated model API. It needs to compile again and keep showing the right on/off status.

Right now BulkActionViewHolder sets its status text through ConsentLabels.getLabel(switchView.isChecked, model). When the switch toggles, it writes the new state to item.checked. The surrounding code is moving to a newer API. PurposeListAdapter now builds the BulkItem from model.areAllNonEssentialPurposesEnabled() and calls getter-style methods such as getSortedPurposes() and getPreferencesMessage(). FocusableRowHolder now takes Purpose2. This holder still points at the names that are going away, so it breaks with them.

The fix is to rename each use in place: the status text comes from ConsentLabels.descriptionFor with the same two arguments, and the listener writes item.isChecked. I'm not adding a shim that keeps the old names, because the rest of the adapter has already dropped them. Before relying on descriptionFor, I should check that it still returns the same on and off text. A test should bind a checked and an unchecked BulkItem and check the status text for each. It should also toggle the switch and confirm that item.isChecked follows and that onMasterToggle gets the value.